The backup listing code calls an unclear helper, d_2.b, to decide which files in the backup folder are zip archives. Readers can't tell what it checks. The file-extension test should use a clear, recognisable library call so the listing logic is obvious and easy to maintain.

In BackupExporter, the directory scan walks dir.listFiles(), skips directories, and keeps a plain file only when d_2.b(f) equals "zip". From that use and the comment, d_2.b probably returns a file's extension. The name says nothing, so anyone reading or changing the filter has to hunt down the helper. The same helper shows up in the TSV exporter for "txt". It also appears in the restore task, where d_2.a is applied to directories before restoring. So I'd rather swap in the Kotlin stdlib call FilesKt.getExtension, which is already on the classpath, than write a new Java helper.

Behaviour should stay the same, assuming d_2.b really matches getExtension. That means the text after the last dot of the name, empty when there is none, and compared case-sensitively, so "ZIP" is still excluded. I still need to check that equivalence. The import and the comment change with the call. A test should pin down that a.zip is listed, while b.txt, a name with no dot, and a subdirectory called x.zip are not.